Moving a logged period to a new start date in the log's update dialog does not reliably carry its length over. The edited period should start on the chosen day, end dayCount − 1 days later, and match everywhere the app shows it.

When the user confirms, the click listener removes the old record with deletePeriodRecord, sets the new menses start and clears the pregnancy date. It then re-inserts the period with insertPeriodRecord. If that succeeds, it calls deletePeriod on the day mensesStart + dayCount − 1. That last call is meant to record where the period ends, but it goes through a delete-style method that takes a date. So the end is probably dropped or mishandled instead of saved. DateUtil is being rebuilt so that its period writes keep AppSettings.periods in step with the database. In that API the calls I want are insertPeriod and setPeriodEnd, the same names ShiftPeriodClickListener and CalendarEntryActivity are moving to, so I use them here too rather than keep a one-off path.

The delete-then-insert order stays, as do the widget update and the LogActivity.updateHeader refresh. With a dayCount of 1, the end lands on the start day itself. A test should pin down three things after an update: the start date is the new one, the end is dayCount − 1 days later, and the cached periods match the stored ones.